The order confirmation screen's code is hard to read because of misspelled and meaningless names. Fields are called `precessingFee` and `coupens`. Locals are named `date1`, `lis`, `l`, `f`, `d`, `obj`, `mData` and `r`. In `openConfirmOrder`, a local `data` hides the activity's own `data` field. The parameter `coupanItems` is also misspelled. I want the names cleaned up so the purchase flow is easier to follow and less error-prone to edit. The screen must behave exactly as it does now, and the requests sent to the server must stay byte-for-byte the same.

Today the activity holds a set of view references and fills them in `initViewWithData` from the event `data` and the `orderData`. Two of those fields are misspelled, `precessingFee` and `coupens`, and they are bound in the view setup to `R.id.processing_fee` and `R.id.fb`. The rest of the class builds request payloads as `List<Object>` in locals named `obj` and `mData`, serializes them with Gson, and sends them through `apiInterface`. The response is read into `r`, and the selected tickets and coupons are gathered into `l` and `f` using a loop variable `d`. None of these names tells the reader what the value holds.

The worst case is in `openConfirmOrder`. There a `final OrderData data` is declared, and it shadows the activity field `data`, which is the event. Inside the callback, `data.eventData` and `data.eventId` quietly refer to the order rather than the event. That is correct today, but it is a trap for anyone editing the method later. I will rename this local to `order` and update every use inside the callback, including the local-orders append, the ticket/coupon count, and both analytics calls. After that, `data` in this class always means the event.

I am only renaming, with no extraction or restructuring, so that the change is easy to review and cannot alter behaviour. The new names are:
- `processingFee` and `coupons` for the two fields.
- `startDate` for the parsed `DateFrom`.
- `selectedItems` for the adapter list.
- `chosenTickets`, `chosenCoupons`, `ticket` and `coupon` in `openOrderConfirmationActivity`.
- `items` for the confirm payload.
- `requestItems` for the initiate payload.
- `orderResponse` for the response body.
- `couponItems` for the parameter.

I will leave some names alone on purpose. The string literal `"initateOrder"` and the method `InitiateRequestSendData.getCoupanItems` are part of the server contract or another class's API. Changing either one would alter the request or require edits elsewhere, so both stay as they are. The layout id `R.id.fb` also stays.

There are a few things to check. Every renamed field is private, so nothing outside this class can reference `precessingFee` or `coupens`. Still, I should search the project for these names, and for any reflection or data binding that depends on them. The anonymous callbacks capture `items` and `couponItems`, which must remain final or effectively final for capture to work. In `initiateOrder`, the name `items` is already the ticket parameter, so the payload there needs a different name; `requestItems` avoids a clash. The `orderData` local inside the initiate callback already shadows the field of the same name. I will leave it unchanged, but note it as a candidate for a later cleanup.

A test should pin down the JSON sent by both calls, because a rename must not change it. The initiate payload should still be, in order, the action string, the event id, the user id, the IP string, the items object, and `DateFrom`. The confirm payload should still be `"confirmorder"`, the order id, 1, then the given id or the fallback constant, then the user id. On a successful confirm, the stored order and the analytics arguments should come from the processing order, not the event. The processing-fee and coupon text views should still show the same formatted strings.